Three rough edges on the bank card screens need fixing. When unbinding a card, a failed request, whether the server rejects it or cannot be reached, shows nothing and leaves the typed password stuck, so the user cannot retry. Opening the card re-check screen without card details and submitting crashes instead of failing the check. On the withdraw screen, a card picked from the list jumps back to the first card whenever the screen resumes. Failures should be reported, the password should be accepted again, and the picked card should stay picked.

Start with DeleteBankActivity. The unbind callback's ErrorBean onFailure is empty, so a server error leaves the user looking at a filled password view with no message. I want it to show "解绑失败,请重试" and call payPwdView.clearResult() so the six digits can be entered again. Transport failures go through the Call/Throwable onFailure of MyCallback. That base handler probably already shows "服务器链接失败,请稍后重试"; I should check that before relying on it. I will override it, call super so the message stays, and also clear the entry. Clearing in both paths is the fix itself, because otherwise the password view stays full and cannot take input.

In ReSetBankActivity the bank check dereferences bankinfoclass twice. Once is for the map, and once is when building bankinfoclass.getBankId() + "" for bankCheck. The field comment says it stays null when the extra does not parse, so opening the screen without the extra and pressing the button throws. I don't want to block the button or invent a default. Instead I will compute bankId once, null when bankinfoclass is null, and use it for both the map and the call. The server then rejects the check, and the existing failure path shows "验证失败,请重新验证". This also stops sending the literal string "null" when getBankId itself is null, and it needs no separate error path. I will update the field comment to describe this.

In WithDrawActivity, getHttpGetBank always calls setBankData(listbank.get(0)). SECLECT records the picker choice, but a reload replaces it on screen with the first card. The reload probably runs again on resume, which is why a picked card gets lost. I will show listbank.get(SECLECT) instead, and reset SECLECT to 0 when the new list is no longer than the saved index, for example after a card was unbound elsewhere. While I am here, the withdrawMoney and userTakemoneyconfigs ErrorBean failures are also silent. Each should get a short toast. When the config arrives after a card is already shown (bankCardId non-null), tv_bank2 should show the fee percent. Otherwise it only gets the percent through setBankData, which may have run before servicecharge was set.

For tests, the unbind test should make the endpoint fail with a 500 and expect the retry toast. It should then fail it at the transport level and expect the connection toast, typing the password again each time. That proves the entry was cleared. After that, the existing wrong-password and success steps run.

A separate test should build ReSetBankActivity with no extra, fill the form, press the button, and expect the verification failure dialog rather than a crash. A third test should bind a second card, open the withdraw screen, and wait for the first card's tail. It should then pick row 1, pause and resume the controller, and confirm the tail of the picked card still shows.